The start test assumes the launcher activity itself shows text. The launcher now only routes: when logged out it opens the onboarding. The test therefore waits on a screen that draws nothing. It should check the screen the user actually lands on.

Right now `launch()` resolves the launcher activity from the package manager and builds it with Robolectric. It then waits in `AppStart.waitFor` until `AppStart.texts` finds text in that activity's decor view. If the launcher just dispatches to another screen, its own window stays empty, so the wait probably never succeeds. I could hardcode the onboarding class in the test, but which screen the launcher picks depends on login state. So I'd rather follow whatever intent the launcher actually fires. I read `shadowOf(app).nextStartedActivity` after setup. If it exists, I build that activity from its component's class name with the same intent and set it up. Otherwise I fall back to the launcher itself.

This follows only one hop; if the target routes again, that second hop is not followed. It also assumes the started intent carries an explicit component, hence the `!!`. The navigation code elsewhere is moving from class-name strings to `MainActivity::class.java` and `MagicLinkActivity::class.java` references, so those intents should stay explicit. The test should pin down that a logged-out start ends on the onboarding with visible text.